The marketplace fragments and a few related SDK screens set view visibility with raw integers such as 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. Readers must keep that mapping in their heads, and it is easy to misread which view is meant to be showing in the content, loading and error states. I want these calls to use Android's named visibility values so intent is obvious at a glance. The comments should drop the numeric explanations that no longer add anything. Runtime behaviour must stay exactly as it is.

In MarketplaceFragment4, showContent sets the recycler view to 0 and the progress bar and placeholder text to 8. The doc comment exists mostly to say that 0 is View.VISIBLE and 8 is View.GONE. The loading method's odd branch uses 8, 0, 8, and its even branch also sets the progress bar to 0. The error method's odd branch uses 8, 8, 0. Where the view is set up, the asset title and "view more" text views are hidden with 8. None of this is wrong, but the literals carry meaning that the reader has to decode. The same pattern appears in MarketplaceFragment3, MarketPlaceFragment, BrandImageCallback and ProgressWebViewClient, so I am handling them together.

The fix is to replace every literal 0 with View.VISIBLE and every literal 8 with View.GONE wherever it is passed to setVisibility. I will also trim the comments so they describe intent, such as GONE views taking no layout space, rather than the number mapping. I prefer the framework constants over a local helper or private constants. The helper or the private constants would be one more thing to read. The framework names are what any Android reader expects, and they compile to the same values, so behaviour cannot change.

I only touch arguments that are actually 0 or 8. Other branches pass values such as 120, 12, 62 and 84, and those do not match any named visibility constant. Renaming them to something else would change what they do, so they stay out of this change. Whether they are correct needs a separate look. The state-counter arithmetic around each call is also left alone. In ProgressWebViewClient the value is first stored in a local variable and then passed on, so the replacement goes into that assignment. In BrandImageCallback and ProgressWebViewClient an import of android.view.View is needed. In this fragment the view parameter suggests View is already imported, but I still need to check that before compiling.

Since the constants are identical in value, the important thing for a test is that nothing changes. A test should check that after showContent the list is View.VISIBLE and both other views are View.GONE. It should do the same for the loading and error paths in the branches that use the standard values. It should also check that the title and view-more text views end up GONE after setup.